The login binding still calls the old, login-specific accessors on its view model: the image getter, the state getter, the arrow-click getter, and the image-click handler. The shared view models across the app now expose generic names for these roles: an icon, a brightness observable, a click listener, and a light toggle. Because of the mismatch, this binding no longer lines up with the model it binds to. It should read the same fields and trigger the same action under the shared names, so the screen keeps working.

Today the binding's executeBindings reads three things from the bound login object, each under its own dirty-flag mask. It reads getLoginImage under 0xd and registers it as observable slot 0, with a comment noting this happens even when it is null so an earlier image stops being watched. It reads getLoginState under 0xe and registers it as slot 1. It reads getOnArrowClick under 0xc with no registration. The click callback calls login.onLoginImageClick when the login is non-null. The sibling bindings for the search field, home fragment, input item and QR activity are all moving to a common vocabulary (getIcon, getClickListener, getBrightness and so on), and the login model is probably being aligned the same way. So these call sites have to follow.

The smallest correct fix is to swap the accessor names one for one: getIcon, getBrightness, getClickListener, and toggleLight in the callback. I keep the dirty masks, the null checks on the login object and the updateRegistration slots exactly as they are. Observation and unregistration behave as before. Only the name of the source changes. I considered restructuring the binding or its flag layout, but that would touch the generated-style bookkeeping for no benefit.

I still need to confirm that the model class really declares these four members and that the return types match the local fields. In particular, the brightness observable has to fit the slot-1 registration type. I also need to check the layout XML expressions that feed this binding. A test should pin down three things: tapping the image triggers toggleLight, changes to the icon and brightness still refresh the views, and rebinding to null drops the earlier observers.